DeleteCommentFunction and the other single-argument use-case lambdas implement f.d.a.l_2, an unclear-named interface whose only method is `a`, rather than Kotlin's standard one-argument function type. They should be ordinary Kotlin `Function1` values, callable through `invoke` by any code that expects a Kotlin function.

DeleteCommentFunction extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2, with `a(Object)` as its entry point. That method takes the token, rejects a null token, and rejects a null comment id only after the token check. Because it is tied to that odd interface, Kotlin code can't use the class as a plain `(T) -> R`, and every caller has to know about `a`. I'll implement kotlin.jvm.functions.Function1 and rename `a` to `invoke`, leaving the body alone. A wrapper or adapter would only add another layer around the same mismatch.

The same swap applies to the follow, follower-request, report and DI lambdas, including DefinitionsModule and SettingsDefinition. Any call site that still uses `.a(...)` or casts to f.d.a.l_2 needs a look. The arity passed to the Lambda constructor should probably be 1. A test should check that the object is a Function1, and that `invoke` keeps the null-token check first and the null-comment-id check after it.